The social module should offer a single page holding the conversations, friends and group chats as three tabs. The group list fragment still creates and binds its view model the old way, with a nullable view model and the old binding variable. It needs to follow the shared convention so it can sit in that page.

Today GroupListFragment builds its view model with getViewModel(this, GroupListVM::class.java) and returns a nullable GroupListVM. Its bindViewModel takes a nullable vm and calls binding?.setVm(vm). The friend list fragment and the new tabbed social page move to createAndroidViewModel and to a non-null view model in bindViewModel. They also set the binding variable through setViewModel. That probably means MvvmBaseFragment's contract and the layouts' variable name change too. The group list has to match, or it stops compiling against the base class and its layout.

I'll switch getVM to createAndroidViewModel and make its return type non-null. bindViewModel will take a non-null GroupListVM and call setViewModel. The binding stays nullable, so the safe call on it remains. I still need to check that social_fragment_group_list declares a variable named viewModel instead of vm. A test should check that the groups tab, hosted in the pager, gets a bound view model and renders after onResume.